The recordings list doesn't build or behave correctly. The row view holder and both recordings fragments reference binding classes that don't match their layouts. The space-warning and delete-result observers are wired to the wrong streams. Rows and fragments should use the app's generated bindings so the recordings screens work again.

RecordingViewHolder takes a ListItemBinding from a package called binding and passes binding.root to the superclass. That binding class isn't the one generated for the recording row layout. The app's generated view bindings live under cy.com.cyta.cytavisiongo.databinding, so the holder should take ItemRecordingBinding. From Java it has to call getRoot(), because the root property isn't reachable as a field. The adapter that builds these holders probably inflates the old type, so it needs a look too.

The fragments have the same problem. They inflate FragmentAccessibilityBinding, which should become FragmentRecordingsBinding inflated with attachToParent set to false. They also swap the observers: the space handler reads deleteResultLiveData and the navigate-up reads availableSpaceLiveData. I'll swap those back and ignore a null space emission. selectedItems should come from adapter.selectedPositions so that ticks show in the rows. A test should check that clicking a row toggles its position, that a delete result navigates up, and that low space warns only once.